The provider that builds a ChatFileProcessor is called ChatComponentsFactory2. The name says nothing about what it produces, and the numeric suffix is unclear. Readers of the SupportSdk registration block cannot tell what it supplies. It should carry a name that says it provides ChatFileProcessor instances, with no change in behaviour.

In SupportSdk's registration block, the ChatEventMarker3 type is bound to ChatComponentsFactory2. That object is a `() -> ChatFileProcessor`, and per its doc comment it builds a new ChatFileProcessor on each call from the injected context, dispatcher and utilities. The name is the only problem. "ComponentsFactory2" suggests a general factory with a sibling, yet this one has a single job. Nearby registrations already use the Provider convention, such as ChatApiProvider and CommonMessageRepositoryProvider. So I'm renaming the object to ChatFileProcessorProvider and moving its file to match, rather than adding a typealias or keeping the old name as a deprecated alias. This is a public object, but a clean rename is simpler.

The registration keeps the same key, typeOf<ChatEventMarker3>(), so resolution behaviour is unchanged. In SupportSdk only the import and the register call need updating. Other references to ChatComponentsFactory2 elsewhere in the project still need a look, probably through a project-wide search. A test could check that resolving ChatEventMarker3 still yields a working file processor.